The video list screen's activity is hard to read and maintain. It is full of opaque literals: a raw choice-mode number, a hard-coded settings action string, zero used as a color, and explicit empty arrays passed to AsyncTask.execute. It also has meaningless parameter names like arg0/arg1/arg3 and videoactivity, and an unnecessary View cast. Clean this up so the intent of each call reads directly from the code, using the platform's named values and descriptive parameter names. Behavior must stay exactly the same: same choice mode, same settings page, same transparent dialog backgrounds, same background task execution.

The activity works, but several spots only make sense if you already know the framework's internal numbers. The list setup calls listView.setChoiceMode(3), and a comment has to explain that 3 means the multiple-choice-modal mode driving MultiSelectListener's contextual action bar. The write-settings permission path builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Both dialogs, the delete confirmation and the info dialog, pass 0 to ColorDrawable and to setBackgroundColor on the title divider to make them transparent.

The fix in each case is to name the value rather than explain it. ListView.CHOICE_MODE_MULTIPLE_MODAL is 3, so passing it leaves the mode as it is and lets me shorten the comment to what actually matters, which is that a long press starts the action bar. Settings.ACTION_MANAGE_WRITE_SETTINGS holds exactly the string used now, so the permission redirect still targets the same page with the same "package:" data and request code 0. Color.TRANSPARENT is the int 0, so the dialog backgrounds and dividers look the same. Color needs a new import. Settings is probably already imported, since the class refers to Settings elsewhere in the permission check, but I'll confirm that when compiling.

The AsyncTask calls, new getAllVideos().execute(new Void[0]) and new DeleteVideos().execute(new Void[0]), can drop the explicit array. execute is varargs, so calling it with no arguments hands doInBackground an empty Void array just as before. Nothing changes about when the work runs. The adapter is still attached only in onPostExecute, and the delete still closes the saved actionMode afterward.

For names, VideoItemClickListener.onItemClick gets parent, view, position, id, the names from the interface's documentation. Only position is used, and it still goes into selectedIndex. The NoOpRunnable and MultiSelectListener constructors take a parameter named activity and assign this.activity. That shadows the field, so the this. qualifier is required. Without it the assignment would be a self-assignment, the final field would be left unassigned, and the code would fail to compile. In the delete dialog, dialog.findViewById already returns a View, so the (View) cast is redundant. The divider lookup through getIdentifier("android:id/titleDivider") and its null check stay as they are, because on newer themes that id may not exist.

I considered further work, such as renaming the lowercase getAllVideos class or replacing AsyncTask. Both would touch behavior or more of the file than a readability pass should. The @SuppressLint("WrongConstant") on MultiSelectListener might now be unnecessary, but I can't tell from here which constant it covers, so I leave it and will check later whether lint still complains.

Since there is no intended behavior change, a test should pin down the equivalences. The list's getChoiceMode() should return CHOICE_MODE_MULTIPLE_MODAL after onCreate. On API levels where the write-settings path runs, the launched intent should have action ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the app's package name. The dialog windows should have a transparent background. A manual pass is also worth doing: long-press to enter multi-select, delete, and open info, to confirm both dialogs and the action mode behave as before.